Liking a review from the comment bottom sheet can credit the like to the wrong review. This happens when the game detail's review list is rebuilt while the sheet is still open. The like should always go to the review the sheet was opened for, whatever happens to the list afterwards.

ReviewCommentCallback holds the fragment and a position. When the user likes, setLike sets fragment.isSelf and then reads fragment.reviewList[position].comment_id at that moment, and posts it through CatoEventBusManager.commentLikeSuccess. The list can be refreshed or reordered while the sheet is open, so that index may point at a different review, or be out of range if the list shrank. The like event then carries the wrong comment id, or the lookup crashes.

The fix is to capture the comment_id once, when the callback is built. The sheet is opened for that review, so that id is the identity that matters. Checking the index again at like time would not help, because a valid index can still refer to a different review. Other methods that still use position should probably get a look, and the class comment should say the id is what is kept. A test should open the callback, replace fragment.reviewList, call setLike, and check that the posted id is the original one.